The reship frequency picker for a subscription item only offers periods up to the larger of the product's reshipFrequency or six. If a subscription already has a longer reship frequency than that, its current setting is not in the list. The picker should always include the subscription's own current frequency.

Today reshipFrequencyList builds entries from 1 up to maxOf(subscription.product.reshipFrequency, 6). It then marks the product's suggested index and appends an unsubscribe entry after the last period. A subscription can probably carry its own reshipFrequency that is larger than both, for example one set earlier or changed on the server. In that case the current value has no matching entry, and the selected index probably points at or past the unsubscribe slot. The smallest fix is to add subscription.reshipFrequency as a third argument to the same maxOf. Clamping the subscription value down would quietly misrepresent what the user has now.

The suggested marking keeps following the product's reshipFrequency and the unsubscribe placement keeps following the list length, so they should not need to change. I'll update the comment to mention the subscription's frequency. A test should cover a subscription frequency above both the product's and six, for example 9 against product 3. It should check that entries run 1..9, that index 2 is still marked suggested, and that unsubscribe sits at index 9. It should also check that smaller values still give six periods.